Every screen derived from BaseActivity must implement the single abstract setContentLayout hook, even though screens set their content in different ways. Screens should instead override only the content-setting hook that fits them. The BMI screen's binding and toolbar must still work right after super.onCreate.

Today BaseActivity.onCreate loads the preferences and then calls the abstract setContentLayout. BMIActivity overrides it as final: it inflates activity_bmi with no parent, checks the required child views, and assigns binding. Its own onCreate then dereferences binding and finds the toolbar through findViewById right after super.onCreate. The base class is gaining three empty hooks, called in order inside onCreate: setContentLayout, bindContentView, then setLayout. Each screen overrides only the one it uses. This screen builds a binding object from the inflated view, so I am moving its override to bindContentView and keeping it final. I am not adding a separate hook for BMI alone, because the shared hooks keep BaseActivity in charge of the order.

Since bindContentView still runs inside super.onCreate, binding is still set before BMIActivity's onCreate reads it. The javadoc on binding and the toolbar comment both name setContentLayout, so they need to say bindContentView. One risk is that the hooks are no longer abstract. A screen that overrides none of them gets no content view and the compiler does not catch it. A screen that overrides two of them gets the later setContentView. Other screens have to move over too: Compass uses bindContentView and StatisticsActivity uses setLayout, and the files not covered here still need a look. A test should check that binding is non-null and the toolbar resolves once BMIActivity.onCreate has run.